The notice edit screen fails to build against the session-notice view model because it reads the notice as a property and reads and assigns the current session as a property, and the view model offers neither. The edit screen should build and behave like the notice list screen.

Right now SessionNoticeViewModel exposes the notice only through a getNotice() function. The session is exposed only through getCurrentSession() and setCurrentSession(entity), and both go through sessionLiveData. SessionNoticeEditActivity uses viewModel.notice, reads viewModel.currentSession and assigns viewModel.currentSession = sessionEntity. Kotlin does not map those onto plain functions, so those calls do not resolve. I'll turn getNotice into a notice property backed by noticeLiveData. Its JVM getter is still getNotice, so Java callers probably keep working. Any Kotlin caller of getNotice() still needs a look.

For the session I can't just add a currentSession property with default accessors. Its getter and setter would clash on the JVM with the getCurrentSession and setCurrentSession functions, and SessionNoticeActivity still calls getCurrentSession(), so I'll keep those. I'll give the property's accessors a distinct JVM name through @JvmName instead. The property is nullable, so assigning null pushes null into sessionLiveData.

The edit screen also needs to switch subscribe to observe, updateNotice to setNotice, and ChatWindowActivity.Launcher.start to ChatWindowActivity.start. In the list screen, DialogController.Builder becomes DialogBuilder and getCurrentNoticeCopy becomes copyCurrentNotice. A test should check that assigning currentSession is visible through getCurrentSession() and that notice emits the value passed to setNotice.